The scan-item entities, and several other business-layer classes, hold full `Product`, `FinishingMethod` and `SizeDefinition` objects just to refer to a product, finishing method or size. They only need a lightweight descriptive reference. Loading and serializing whole product-domain objects here couples the scan, garment and delivery packages to the product package for little benefit. These references should become plain descriptors.

Right now `UniqueItemNonPool` imports `Product`, `FinishingMethod` and `SizeDefinition` from the product package. It stores each one in a field and returns the concrete type from `getProduct`, `getFinishingMethod` and `getSizeDefinition`. The class never uses anything product-specific, since it only holds and exposes these references. So I can type all three fields and getters as the generic `PersistentObjectDesc`, drop the three product imports, and add the one for `PersistentObjectDesc`. That removes the dependency on the product package. I keep `Customer`, `WearerEmployment` and `WearerInventory` as they are, because those aren't part of this cleanup. I'd rather switch to the existing descriptor type than introduce a new common interface for the three product classes, because the descriptor already exists in `obvatia.bl`.

This can't be done in isolation. `UniqueItemPool`, `SQMaxItemInCirculation`, `SQSetInCirculation` and `DeliveryOrPickUp` hold the same trio and need the same treatment, and `WorkOrderLine` needs it for its finishing method and size, including its setters, while its `product` stays a `Product`. Any caller that reads these getters and relies on `Product`-specific methods will stop compiling, so I need to check usages across the project. Whatever populates these fields, probably a mapper or DAO, must now produce descriptors. A test should build a `UniqueItemNonPool` through that population path and check that the three getters return non-null descriptors with the expected ids or descriptions. Because the class is `Serializable` and the field types change, I should also check whether anything persists the serialized form, since old payloads would no longer deserialize cleanly.